Searching profiles fails when the user types a German umlaut. Typing "bäcker" should find "Bäckerei Korn", but it does not. Umlauts should match exactly as typed, regardless of case. This matters because many local business names contain umlauts, and users type them naturally.

The profile search goes through `ProfileBaseItem.matches`, and a query such as "bäcker" apparently does not hit "Bäckerei Korn". I still need to look at why. The likely cause is that the query and the name are not normalised the same way. One side might be transliterated or stripped of non-ASCII letters, lowercased with a locale-dependent rule, or the query might be treated as a pattern rather than literal text. Parking lots, base locations and the dashboard search seem to share the same weakness. I'll review them alongside, ideally so that all of them compare text through the same logic rather than each repeating its own.

The fix I prefer is to lowercase both sides the same locale-independent way and do a plain substring check on the literal query. I don't want to bolt umlaut rewriting onto the query, because that breaks as soon as the name is spelled with the real letter. Edge cases to handle are an uppercase Ä in the name against a lowercase query, a missing name (which should simply not match), and queries with signs like "+" that must be taken literally. The test should pin down that a lowercase umlaut query matches the start of a capitalised umlaut name.